Workout reminders stop firing after the phone restarts. A reboot clears every scheduled alarm, and the user's daily and list reminders stay silent until the app is opened again and something re-schedules them. The reminders that are switched on should come back after a device restart by themselves, at their set times. Reminders that are switched off should stay off.

Today AlarmReceiver treats every broadcast it gets as a fired alarm. It creates the notification channel, shows the reminder, and then sets that alarm again for its next day. Nothing listens for BOOT_COMPLETED, and the system drops all alarms on reboot, so the chain breaks. The receiver is already the place the manifest points alarms at, so I'll also have it take ACTION_BOOT_COMPLETED. On that action it returns early and hands the work off. Re-arming means reading the reminder database, which shouldn't run in a receiver on the main thread. So I start BootService with ContextCompat.startForegroundService, which also copes with the Android O background-start limits. BootService probably needs to call startForeground, and the manifest needs RECEIVE_BOOT_COMPLETED, the intent filter and the service entry. I still need to check those.

A Robolectric test should clear the reminder table and insert one enabled reminder at 06:45 and one disabled reminder at 21:10. It then sends the boot broadcast, checks that BootService is the started service, and runs its onHandleIntent. Exactly one alarm should be scheduled, at 06:45, which shows the disabled reminder is skipped.